Code that holds Compose state refers to it through the opaque types `s0.u0_2` and `s0.q2_2`. It is hard to tell which values are mutable state and which are read-only state. Those references should use readable state type names across the project, including the AppComponents test, so the code can be understood and maintained.

The state holders are typed as `s0.u0_2` for values made by `s0.r_2.t`, `r_2.k` and `r_2.w`, and as `s0.q2_2` for derived values from `r_2.p`. The names say nothing about their role, so a reader of `AppCardContent`, `UpdaterScreensKt` or `b_2` cannot see what each field or local is. The fix is to give these types readable names, `runtime.MutableState` and `runtime.State`, and use them at every declaration, cast and parameter. I am not just adding comments, because readers meet the type at each use. The factory calls such as `s0.r_2.t` keep their names for now, so the rename stays scoped to the types.

In `AppComponentsTest`, the `mark` field and the `apps` local in the carousel test change from `s0.u0_2` to `runtime.MutableState`. The test only calls `getValue()`, so its behaviour should stay the same. If the test compiles against the new type and the carousel assertions still hold (three column children for three apps), that confirms `s0.r_2.t` now returns the renamed type. Other files that still import `u0_2` or `q2_2` need a look and must be updated as well.